In the review edit screen, two things misbehave. Closing the title-select popup only hides the overlay and skips the rest of the dismiss handling. Finishing the last grid cell leaves the position index one past the end of the grid list. Both should be left in a consistent state.

When the review-select popup built by popWindowBiz.reviewSelect is dismissed, the callback just sets binding.overlay to INVISIBLE. There is probably a dedicated titleSelectPopupDismiss routine that does this and any other cleanup that belongs to a dismissed title popup. Calling that routine with this@ReviewEditFragment keeps dismissal in one place, so inline overlay hiding does not drift from it. I still need to check that it does hide the overlay, so nothing regresses. It runs from the dismiss callback, which is set up inside a Dispatchers.IO launch, so I should also check whether it touches views and needs the main thread.

In the grid advance logic, index has already been advanced by the time it is compared with gridVos.size. When it equals the size, we are past the last cell and reviewEndHandle runs. From then on the index no longer points at a valid cell. Anything that reads gridVos[index] afterwards, including reviewEndHandle itself or a later edit or redo, could go out of bounds. Stepping index back by one before calling reviewEndHandle keeps it on the last valid cell. A test should finish the final cell and assert that index equals gridVos.size - 1 and that no out-of-range access happens.